When the raise-hand (lift-wrist brighten) switch is tapped on a type 4 wristband, the app flips and saves the setting before the watch has accepted it. If the wristband's config isn't cached yet, or the watch rejects the write, the switch and the stored preference still show the new value while the watch keeps the old one. The switch and saved preference should always match what the watch actually has.

Right now the device_raise_hand_switchButton handler checks that the watch is connected (state 2) and not syncing. It then toggles this.bright, stores it under "RAISE_BRIGHT" with SPUtils and updates the switch image. Only after that does it send the command. For the type 4 path the handler builds a liftWristConfig spanning 0 to 24*60-1 minutes and calls manager.setWristLightConfig. That observer's onError is empty, so a failed write leaves the UI and the preference showing a state the device never got.

I'm fixing two cases. First, if getDeviceType() is 4 and WristbandApplication.getWristbandManager().getWristbandConfig() is null, the setting can't be applied, so I return before touching bright, SPUtils or the image. Nothing changes, which is better than flipping and then un-flipping. Second, in onError I restore the previous value. I capture the requested value in a final local before subscribing and set bright back to !requested, rather than toggling this.bright again. A second tap before the first error arrives would make a blind toggle wrong. The error callback may not run on the main thread, so I post the restore to raiseHandSwitch to update the image safely, and I store the restored value back into "RAISE_BRIGHT" as well.

I'm keeping the optimistic flip for the success path because the UI stays responsive. A test should check that a null config on a type 4 device leaves the preference and image unchanged. It should also check that a failed write restores both, and that a successful write keeps the new value.